Users who silence or miss push notifications have no way to reach the system's notification settings for this app from inside it. They should be able to jump straight to this app's own notification settings page, without hunting through system menus, so they can turn pushes back on or tune them.

ServiceManager already handles the push service's settings and start/stop. It keeps its settings in pull_client_preferences and has startService/stopService that wrap context.stopService and related calls. It has nothing that leads the user to the OS-level notification switch. That switch lives outside the app's preferences, so once a user turns it off, the in-app settings can't help. I'll add a static helper here, next to the other push controls, that takes a Context. It sends Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.getPackageName(), so the system opens this app's own page and not a generic list.

Making it static means callers don't need a ServiceManager instance just to open a screen. Two edge cases still need a look. A non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. Older platforms may not handle that action, so the callers' minimum API level needs checking. A test should check that the started intent has the right action and package extra.